In timed mode, the countdown clock shows only on the first question. After a correct answer it is hidden and stays hidden on later questions, so players cannot see how much time they have left. The countdown should be visible and ticking on every question of a timed round.

In GameActivity, when a new question loads in timed mode, the code sets time_text to "15:10" and calls TimeMode() to start the ticking. The comment I'm adding there notes that the correct-answer path hides time_text, and nothing makes it visible again. So from the second question on, the text updates behind a hidden view. Setting the view back to VISIBLE inside the same timeMode branch fixes every later question. Dropping the hide on the correct-answer path would probably leave a stale clock showing between questions, so I'd rather not do that.

For the test, I'm extending the existing timed-round test in TimedModeTest. On question 2, it checks that time_text is visible. It then reads the clock, idles 1000 ms and checks that the seconds part has dropped by exactly one. A small seconds() helper parses the part before the colon. Checking that the value drops catches a countdown that is visible but never started.